Two class names in the shared `unnamed` package say the wrong thing. The class that builds gesture transformation handling from display metrics and a selection visualizer is called `TransformableNodeConfig`. That reads like a passive settings holder, yet every caller stores it in a field named `transformationSystem`. The type of the scene's root node is called `SceneRootNode`, but the viewer uses it as the sun light: it sets the node's look direction and reads its Light. I want both types named for what they do, and every viewer that uses them updated to match. Behaviour should not change.

In ArViewerView, `makeTransformationSystem()` first creates the `DynamicFootprintSelectionVisualizer`. It then builds a `TransformableNodeConfig` from the display metrics and that visualizer, and stores the result in the `transformationSystem` field. ThreeDViewerView builds the same object with its own selection visualizer. ArTransformableNode and ThreeDTransformableNode receive it in their constructors and pass it to `BaseTransformableNode`. In two places the code calls `getScene().rootNode`, which is typed `SceneRootNode`. In the setup path it calls `setLookDirection(DIRECTIONAL_LIGHT_DIRECTION)` and `getLight()` to get the sun light. In the shadow-casting light path it uses the root node when choosing the parent for `shadowCastingLight`. The type names do not match this use, and the variable names around them do.

I will rename the types, to `TransformationSystem` and `SunlightNode`, and leave the fields, methods and variables alone. The fields and locals already carry the names I want, such as `transformationSystem` and `sceneRootNode`. Renaming only the types means touching very little and adds no new concepts. Constructor signatures keep the same parameter order: display metrics, then the visualizer. I will also keep the ordering comments. The footprint visualizer must still exist before anything uses it, and in ThreeDViewerView the system must still be built before the peek touch listener.

The classes themselves have to be renamed in the library package, and every import has to change with them. That covers ArViewerView, ThreeDViewerView, ArTransformableNode, ThreeDTransformableNode and probably others, such as `ViewerPeekTouchListener` and whatever declares `Scene.rootNode`. These still need a look. Since this is a pure rename, the compiler is the main check. A test should confirm that both viewers still build their transformation system and register their controllers. It should also confirm that in the AR view the sun light still takes its look direction from `DIRECTIONAL_LIGHT_DIRECTION`, and that `shadowCastingLight` still gets the same parent in both lighting modes.